The device-sync report and the anonymous list request get their device data from older helpers. The IMEI and the anonymous id come from one source, the channel is read as plain manifest meta-data, and the OS version needs a context. These values should come from the current device helpers, so the server sees one consistent device identifier, channel and system version on every request. Other screens also have no short way to reload the logged-in user's info with the saved token. They need one, so they can show fresh account data without a full login.

Today the startup report built in CmiLogic fills `setImei` from `DeviceUtil.getImei` and `setChannel_id` from `DeviceUtil.getMetaData(context, "UMENG_CHANNEL")`. The paged request further down is used when no token exists. It sends `DeviceUtil.getImei` as its id together with the `n_token` query, and it puts `DeviceUtil.getOsVersion(context)` into `osVersion`. The device report itself already sends `"android" + Build.VERSION.RELEASE` as its OS version.

I want all of these to go through the helpers that are now meant for the job. The device id becomes `getPhoneDeviceId`, in both the report and the anonymous id, so the two stay the same value. The channel comes from `getChannel` with the same `UMENG_CHANNEL` key, and the OS version from the context-free `getSystemVersion()`. I still need to check what `getPhoneDeviceId` returns when the phone-state permission is missing or the device has no IMEI. An empty or null id would end up both in the `imei` field of `GetDataVersionRequest` and as the anonymous id beside `n_token`. I also need to check that `getChannel` falls back sensibly when the key is absent.

For reloading the user, `AccoutLogic.autoLoginWithToken` already re-fetches user info with the stored token. So I add a small static `refresh()` in CmiLogic that calls it with `SysApplication.getContextObject()`, and I do not write a second user-info request. Callers need no context, and the login handling stays in one place. I still have to look at what `autoLoginWithToken` does when no token is saved, because `refresh()` adds no guard of its own.

Any remaining callers of the old `getImei`, `getMetaData` and `getOsVersion` elsewhere need a look, in case those helpers are meant to be removed. Tests should pin down three things. First, the device report and the anonymous list request carry the same device id. Second, the channel and OS version are filled from the new helpers. Third, calling `refresh()` leads to exactly one token-based user-info request.